In the single-friend chooser list, rows can show the wrong data. When a row is recycled and its gender is neither "1" nor "2", it keeps the man or woman icon of whichever friend used the row before. The section header grouping also goes wrong. Rows that share a pinyin initial should share one header, but the id each row gets depends on the order in which rows are asked for. When the user scrolls back up or jumps around, headers merge or split wrongly. Both should be correct however the list is scrolled.

In onBindViewHolder the gender icon is set only for "1" (item_friend_man) and "2" (item_friend_woman). Any other value leaves the ImageView as it is. A fresh row shows the layout's placeholder, but a recycled row keeps the last icon it was given. The fix is an else branch that resets the view explicitly. I set it to R.mipmap.tm_placeholder so that unknown genders look the same as on a new row. I should confirm that resource exists and matches the layout's default for tm_item_friend_sex.

The header id logic keeps lastChar and DisplayIndex as fields and moves them forward on each call. It only increments when the character changes from the previous call's character. That gives 0, 0, 1, 2 for A, A, B, C only if the positions are asked for in order from the top. The header decoration probably asks for ids in scroll order, often backward or out of order, so the ids drift. Instead I compute the id from position alone. I reset both fields and walk namelist from index 0 through position, counting how often the first pinyin character changes. This is O(position) per call. A precomputed table would mean keeping it in sync whenever namelist changes, and lists here are probably small. I keep the fields so nothing else that reads them breaks, but they become scratch state. The loop reads pinyin.charAt(0) for every earlier row, so an empty pinyin would throw. I should check how c is derived above for the current row and make sure the same guards apply.

Tests should pin these down. Asking for ids of A, A, B, C in reverse order, or more than once, returns 0, 0, 1, 2. A row rebound from gender "1" to an unknown gender shows the placeholder.